Rotating the device while the location picker sheet on the weather report screen is open leaves a picker that does nothing: the recreated sheet has lost its locations and callbacks. The sheet should close on rotation instead, so the user never sees a dead picker and can simply reopen it.

The picker is a BottomSheetDialogFragment. It takes its locations, the selected name and the two callbacks as constructor arguments. After a configuration change the fragment manager restores it with its no-argument constructor, so today that restore either fails or yields a sheet with nothing behind it. Passing lambdas through a Bundle isn't possible. Having the activity re-attach the callbacks to the restored fragment would mean extra wiring for a sheet that is cheap to reopen. I would rather give every constructor parameter a default value so restoration works. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, so the restored sheet removes itself and the caller shows it again if it still needs to.

The test covers the whole flow in WeatherScreensTest. It starts WeatherReportActivity, clicks locationText, waits until the fragment tagged "RadioGroupBottomSheetDialog" has a view, then calls recreate. After that it waits until findFragmentByTag for that tag returns null, which confirms the sheet is gone rather than merely hidden.